When an event has several presales, the earliest presale date it reports is always the start of the first presale in the list, even when a later one in the list starts sooner. It should report the start of whichever presale begins first, so presale timing shows correctly no matter how presales are ordered.

In Event, the earliest-presale method walks the presales and keeps the smallest start it finds in aDate. Right after that loop, though, it overwrites aDate with presales.get(0).getDate().getStart(), under a comment saying the first presale's start is returned. The loop's result is therefore thrown away and list order decides the answer. The fix is to delete that overwrite so the loop's minimum is what gets returned. I don't want to sort the list instead, because that adds work and might reorder presales that other code relies on. The loop's guard and how aDate is first set still need a look, to confirm that an empty or null presale list is handled the same as it is today.

A test in ModelRulesTest should put the later-starting presale first. Using Gson, it builds one presale with start 300 and one with start 100, both ending at 900, and expects getEarliestPresaleDate to return 100. The current code returns 300 for that input.